The product details response callback is out of step with the product details activity. It still uses field and method names that the activity does not have under those names, so the page does not build. The same goes for the option click listener, which reads the goods details list through an old field name. The callback should bind a successful response with the activity's current members: default goods, SKU info, fee percent list and goods details list. It should also set the default profit on the product and show the empty page with "查询不到数据" on error.

Today the callback stores the four structs from the base record in defaultGoods, skuInfo, feePercentList and goodDetailsList. It then calls bindSkuInfo(baseRecord), bindGoodDetails and bindSkuAttributes, and shows the error page through pageLayout.showEmptyPage. The activity keeps this data in goodsRecord, skuRecord, skuRecords and goodsRecords. Its binding helpers are bindProfit, cacheProductImages and bindSkus, and all three are private. So the callback refers to members that are missing or hidden, and the fix is to rename the references, not to add adapter methods.

The callback sits in a separate class. To reach bindSkus, bindProfit, cacheProductImages and selectSkuValue, I make those methods package-private instead of private. I do not make them public, because only classes in this package need them. The option click listener passes the goods details list to findSkuById, so it has to read goodsRecords as well. The error path should call the page layout's showEmptyState with the same arguments, but I still need to check its signature on the layout class.

One point changes meaning, not just names. The old call handed the whole base record to the SKU info binder. bindProfit reads nDefaultProfit and stores it with app.product.setProfit, and that value belongs to the default goods record. So I pass goodsRecord, inside the null check on goodsRecord. This also keeps getInt from running on a null record. The call stays after app.product is replaced with a fresh ProductBean, so the profit lands on the new bean. cacheProductImages and bindSkus stay outside that check. Each already handles null on its own: bindSkus returns early, and cacheProductImages leaves the previous list in place. registerListeners still runs last, because the click handler reads goodsRecords and selectedSkuValues.

A test should check three cases. First, a full response sets the product's profit to nDefaultProfit, applies tariffs from cdoFeePercentList and builds selectedSkuValues from the default goods. Second, a response without cdoDefaultGoods still caches images and binds SKUs, and leaves a fresh ProductBean with no profit set. Third, the error branch shows the empty state with "查询不到数据".